The cradle (desk clock) home screen has a shortcut bar, but it does not work as a launcher. It should be filled with the default apps that are actually installed on the device, which for now means the clock's own alarm screen. Tapping a shortcut should start that app with a plain main-launch intent. Without this the bar is decorative and users cannot jump from the docked clock to anything. The behaviour should be covered by a Robolectric test on the CradleMain activity.

CradleMain is the cradle home activity. It already has tests for the weather unit setting and its list row text. The shortcut bar is built from DragLayerChildView cells in the shortcut package. I think the seeded shortcut list is either not filtered against installed packages or its cells have no working click handling, so a tap does nothing useful. What I want is this: when the activity starts, it seeds the bar with the default entries, keeps only the ones whose component resolves on the device, and attaches the component to each cell. A click then builds an ACTION_MAIN intent for that component and calls startActivity.

Empty slots are still DragLayerChildView instances, so I need a way to tell a real shortcut from a blank slot. The test treats any cell whose getViewId() is not -1 as filled, so empty cells have to keep -1 and populated ones need a real id. Filtering by what is installed matters, because a seeded entry for a missing app would give a dead button or an ActivityNotFoundException on tap. In the Robolectric environment the clock package itself is the only seeded app that resolves, so exactly one shortcut should appear, pointing at com.sec.android.app.clockpackage.alarm.Alarm.

The test builds and sets up CradleMain and walks the decor view recursively to collect the filled DragLayerChildViews. It asserts there is exactly one, performs a click on it, and checks the next started activity through shadowOf. The component class must be the Alarm activity and the action must be Intent.ACTION_MAIN. That covers both the filtering and the launch path. The drag and rearrange behaviour of the bar stays out of this test.